The logout request in the write-off confirmation flow builds its userId entry through an opaque helper from an unrelated Aliyun interaction UI kit package. That is hard to read and couples account code to a third-party UI library. The userId should come straight from the app's own user session.

ConfirmDialogClick hides tvPageRight, then calls mPresenter.logout with a map of userId and remark, plus a LogoutCallback. The userId pair comes from c_2.a("userId"), which lives in com.aliyun.aliinteraction.uikit.component. What that helper returns is unclear. Presumably it pairs the key with the current user's id, but nothing at the call site says so. The same call appears in many activities and fragments: the advert, store-detail, like, voucher and plan-generation screens. One of them passes "userID" with a capital D, so the key spelling has to be kept exactly as each caller writes it.

I'll write the pair directly as "userId" to UserSession.getInstance().userId and import app.session.UserSession. I'll drop the c_2 import everywhere I replace the calls. Wrapping c_2 in a local helper would keep the dependency and the unclear name, so I'm not doing that. Any other c_2.a callers still need a look before the import can disappear project-wide. I should also check whether userId can be null or empty when someone isn't logged in. A test should confirm that logout receives the session's userId and the remark unchanged.